In the method of CaptureActivity that decodes a QR code from an image file, the local BinaryBitmap is named bitmap1. That tells a reader nothing and is easy to confuse with scanBitmap just above it. Give the variable a descriptive name, with no change in behaviour, so the decode path is easier to read and maintain.

The method decodes the file at filePath into scanBitmap and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap over a HybridBinarizer and passes that to QRCodeReader.decode with hints. The binarized image is held in a variable called bitmap1. The numeric suffix hints at a second bitmap that does not exist, and it sits right beside scanBitmap, which holds a different kind of object. Naming it binaryBitmap after its type makes clear which object decode receives.

This is a pure local rename. The only places that need to change are the declaration and the single use inside the try block. The catches for NotFoundException and ChecksumException, the hints argument and the return value all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing decode-from-file behaviour, meaning a result for a valid QR image and the same caught exceptions for an unreadable one, should keep passing unchanged.